In the ringtone list, the play-progress bar sometimes stops updating while a ring is still playing, apparently whenever another row gets bound or scrolled. Separately, the Set button can stay disabled on recycled rows that ought to allow setting. Both should behave correctly no matter how views are recycled.

When a row is bound for a ring that is not the one playing, the adapter sets playProgressBar to null without any condition. Any unrelated non-playing row being bound therefore drops the reference to the live progress bar, and progress updates stop even though playback goes on. I only want to clear the field when the bound bar actually belongs to this row's ring, which I can tell by checking that playProgressBar is non-null and that its tag is the ring. That check depends on the tag being set to the ring at bind time, so I still need to confirm where that happens. The bar must still be hidden in the non-playing case either way.

The Set button has the same recycling problem. It is disabled for the -2000 entry when the ring box has no rings, but nothing ever turns it back on. A recycled view then keeps it disabled for ordinary rows. Adding an else branch that enables it restores the state on every bind. Tests should scroll while a ring plays, and reuse a row that was disabled.